The texture-compositing code for generated gear names its pixel variables "argb", but the values come from and go to getPixelRGBA, which uses ABGR packing (red in the low byte). One comment in the head branch already says the red channel is the low byte in ABGR, so the names contradict the comments and mislead anyone who edits the channel math. The local that holds a sprite's name is also called "atlas", though it is not an atlas. I want the names to match what the values really are, with no change in behaviour.

Right now the compositing loop builds each output pixel into a local called argb. It reads handle pixels into hargb and calls alpha() on values from getPixelRGBA. It then hands the result back to setPixelRGBA and marks the pixel opaque when argb != 0. The tiled armor loop and sample() use the same name. Yet the head branch comment already says "red channel (low byte in ABGR)", and the head and armor shade factors come from `& 0xFF` on mask pixels, taken as red. So the code already treats these ints as ABGR, and only the names say ARGB. Someone who trusts the name might think `& 0xFF` is blue, or reorder the shifts when adding a channel-aware feature. That is the real cost of leaving it.

My fix is a pure rename: argb becomes abgr everywhere it holds a pixel, and hargb becomes handleAbgr. That longer name reads better in the brightness average, where it shows up three times. I'm not converting the pixels to true ARGB and back. That would add byte swaps for no gain, and it could break the alpha() helper and shade() if they assume the current layout. I can't see those helpers here, but since the channel math already works on the values as ABGR, keeping the data as-is and fixing the vocabulary is the low-risk path.

The brightness average in the handle branch sums the low three bytes and divides by 3, so its result doesn't depend on byte order. That holds whichever name is used. The `| 0xFF000000` forces full alpha in the top byte, which is right for both ARGB and ABGR because alpha sits on top in both. So the rename can't change any computed value. The gain clamp of 0.45 to 1.10 with neutral 95, the head clamp of 0.40 to 1.15 at 215, and the armor clamp of 0.5 to 1 at 190 all stay as they are.

In the block-texture lookup there is also a local called atlas that holds sprite.contents().name(). That is the sprite's own resource name, which the code turns into "textures/<path>.png". Calling it atlas suggests the atlas location, which is a different thing, so I'm renaming it to spriteName. The namespace and path it yields are unchanged.

Nothing outside this file needs to change. All the names are locals, so no signatures move. I should check that shade(), sample() and alpha() use parameter names and comments that match the ABGR wording, and that no javadoc elsewhere in the class still says ARGB for these values. That would only be a naming fix, not a behaviour fix.

A behaviour test isn't strictly needed for a rename, but a small one would pin the convention down. It would composite a known mask pixel whose low byte is, say, 215 over a solid block colour and check that the output matches the unshaded source. It would also check that a pixel with alpha() of 0 in the mask comes out as exactly 0, so the opaque array matches the silhouette. A third case would confirm that sample() returns the fallback when the sampled alpha is below 128.